The location list's callbacks are named in a way that no longer matches what they do. The view model's "removed" handler actually edits, its "pinned" handler actually deletes, and the menu's Edit item calls the "removed" callback. The row menu's delete needs a confirmation dialog that removes the row's item. The pin confirmation should show Yes/No buttons. Tapping a disabled pin should go to the hosting fragment.

Right now, in the view model, `onPinToggled` holds the pin/unpin logic, `onLocationRemoved` tracks and starts an address edit, and `onLocationPinned` tracks and performs a delete, with a matching `onLocationPinnedFallback` that the consumer subclass overrides. The menu listener's `action_edit` branch calls `onLocationRemoved`, so it behaves correctly only because the names are swapped. I'll rename so each name matches its body: pin becomes `onLocationPinned`, edit becomes `onLocationEdit`, and delete becomes `onLocationRemoved` with `onLocationRemovedFallback`, including the override in `ConsumerLocationSearchViewModel`. The interaction listener interface and any other implementers probably need the same renames, which still needs a look. Once that is done, the menu's edit branch calls `onLocationEdit`.

In `LocationItemView`, the inner dialog callback used for pinning is currently called `ConfirmDialogListener`. I'll rename it to `PinConfirmDialogListener`. The pin dialog will be built through `ZCustomDialog.Builder` with yes/no button text, since the bare constructor gives no labels. That frees the `ConfirmDialogListener` name for a nested class that takes the view, which the menu's delete path can construct. On confirm, it reads `view.locationItemData` at that moment and calls `onLocationRemoved`, the same "whatever is bound now" behaviour the pin listener documents. Whether the dialog dismisses itself when a button is tapped, given that neither callback dismisses it, needs checking. The disabled-pin tap will go to `fragmentInteractionListener?.onViewAction(pinButton)` instead of `onDisabledPinClicked`, so the fragment decides the response. Tests should confirm that Edit triggers edit tracking, that a confirmed delete calls the delete path and its fallback, and that a null bound item does nothing.